Three conversion helpers in the ClassType enum misbehave on ordinary input. Converting non-plain integer text to a long, such as hex or other number forms, throws instead of producing a number. The boolean helper returns true for arbitrary text that is neither true nor false. Converting a value of unrecognised type to a Date fails instead of yielding null. Callers rely on these helpers for lenient, predictable conversion.

In the number conversion, the non-decimal branch calls Long.parseLong(stringValue, 10) directly, so any text that is not a plain base-10 integer throws NumberFormatException. I keep the fast path when the text matches an optional sign followed by digits. Otherwise I defer to NumberUtils.createNumber, which handles the other number forms, and then take longValue as before. The decimal path and the null/blank Integer-zero fallback stay as they are. A test should cover "12", "-7", a hex literal, and "1.5".

In the boolean helper, the first assignment to result is overwritten by the second. The true-check is thrown away, so anything that isn't false, no, or the false pattern counts as true. I fold the earlier result into the second expression. "maybe" should then give false, while "true" and whatever matches the true pattern stay true. In getDate, switching on a null enum from getDataType throws NullPointerException. I check for null first and return null. A test should pass an unrecognised object and expect null.